The grocery checkout tests never act the way a person does. They preset the cart's counts, open the order confirmation screen directly and fire clicks in code. So they would still pass if the cart screen's buttons were hidden, had no size, or sat under another screen. I want the grocery flow covered end to end by real touches: open the cart from the home, raise a line's quantity, confirm, place the order, and check that the placed order carries the new quantity. I also want to know that once My Orders is open, a touch on the home beneath it does nothing.

Today the test sets the cart helper's itemCounts to p1×2 and p2×1 and builds ConfirmOrderActivity by itself. It waits with waitUntil until txtBtnAmount has text, then calls performClick on btnConfirm. performClick ignores whether the view is shown, whether it has a size, and what a finger at that spot would actually hit. Nothing is drawn either. The home's cart tab, its adapter rows and the confirm button are never touched, so a broken cart screen would go unnoticed.

To reach a real finger I have to give views a size and draw them. I'll annotate the tests with a fixed w360dp-h640dp qualifier and GraphicsMode NATIVE, because views with no size are neither drawn nor touched. I'll also pause ShadowChoreographer so frames advance only when the test draws. RestaurantScreensTest already has a private tap and a draw-each-frame wait. Rather than copy them, I'll move them into the shared testing helpers: a tap on a View that checks the view is shown and sized, a tapAt at window coordinates, and a waitDrawn that draws the decor view each frame. RestaurantScreensTest then calls the shared versions. Because I pause the choreographer, I must unpause it in @After, or later tests in the class inherit a frozen clock.

The new grocery test opens HomeActivity with extra_destination set to my_cart. It finds the GroceriesCartFragment among the child fragments and reads the CartItemViewHolder whose pack id is p1. The line jumps as prices arrive, so I wait until its top in the window is the same on two drawn frames and the cart's data is Result.Success. Then I tap img_more and wait for p1's count to become 3. After that I tap confirmButton and expect the next started activity to be ConfirmOrderActivity. I build that activity from the captured intent, so the real hand-off is used. I wait until btnConfirm has a height, tap it, and wait for the screen to finish.

Tapping through exposes problems in the app itself. The checkout gate in MultiClickListener reads model.getCartItems(). After a fresh tap that is probably not the current list, so it should read getCart().getCartItemsNext() instead. In GroceriesCartViewModel the validations and cartCountLive use dataOrNull. That probably takes data from a result that isn't a success as if it were current. I'll switch them to successData, but I still need to check what each helper returns for a loading result.

The second test covers layering. I open the home and wait until a "Drinks" text is shown in the groceries tab, using a small recursive search that requires isShown. I remember that view, tap my_orders in the bottom navigation, and wait until MyDeliveriesFragment2 has a height. Then I tapAt the decor view at where Drinks was drawn. A click runs posted, so I idle the main looper before asserting that nothing was started. Without that idle the assertion would pass trivially.

The tests should pin down several things. The cart's confirm starts ConfirmOrderActivity. The placed delivery is in FINDING_CARRIER. Its bill has exactly one p1 line, and that line's quantity is 3, which proves the tapped increment reached the server. A touch on the home under My Orders starts no activity. Every tap on a view also fails loudly if its view isn't shown, has no size, or has an empty label.